The field that holds the book currently open in the reader is named `popupMenu`. Nothing about it is a popup menu. Code that reads the book's ruby setting, checks the book id in `selectVerse`, builds the title and subtitle, or fills the chapter chooser is therefore confusing to read, and it is easy to misuse. The field should be renamed so that its name says it is the current book, consistently everywhere it is used, with no change in behaviour.

The reader stores the loaded book in a field named `popupMenu`, declared on `BookPlayerBase`. Its use shows that it is the book. `setBook` assigns it. `selectVerse` compares `loc.start` against its `a` id. The ruby stripping reads `rubyEnabled` from its `b` settings. `updateTitle` reads chapter titles from its `c` index and the chapter count from `b()`. The misleading name has spread. In `selectVerse` the method parameter is also called `popupMenu`, and it shadows the field. That forced a `popupMenu2` local in order to reach the field. `ReaderFragment2` likewise copies it into a local `currentBook`. I will rename the field to `currentBook` and the `selectVerse` parameter to `book`. The shadowing then goes away, and the copy-to-local workarounds can be dropped and read the field directly.

Every reader of the field has to follow. That includes `MainActivity` passing it to `setChapters`, `SearchFragment`'s verse jump, and the `Launcher` debug print. Other references probably exist, so the whole project still needs a search for `popupMenu`, keeping in mind that unrelated uses of that name may exist. Behaviour must not change. The null check still logs "Couldn't selectVerse because book is null." The toast text stays identical. The null check on the incoming parameter is unchanged. A test should open a book, jump to a verse in the same book and in a different book, and confirm the same navigation, toast and stripped-ruby output as before.